When publishing a benefit with a limited quantity, the quantity check only rejects negative numbers. An empty or non-numeric quantity slips through validation. The check should also not block publishing when the limit row is hidden. Only a real non-negative number should be accepted when a limit is actually being sent.

Today maxNum starts at 0, and Integer.valueOf on etNumberUnit's text is wrapped in a try that only logs a NumberFormatException. So "" or "abc" leave maxNum at 0, which passes the maxNum < 0 check. Only a parsed negative number such as "-1" is caught. The root cause is that the fallback value is a valid one. I'll change the default to -1, so a failed parse fails the same check that already rejects negatives. That avoids adding a separate flag or an isEmpty branch, and it reuses the publish_error_message6 toast. "0" still parses and passes, which matches the existing non-negative rule.

Making failures count as invalid creates a new problem. When layoutLimit is GONE, the user can't see or fill the field, and the radio group may not be on rb_infinite, so publishing would be blocked. I'll require layoutLimit.getVisibility() != GONE as well as the rb_infinite check. A test should cover "", "abc" and "-1" being rejected, "0" passing, infinite passing, and a hidden row passing. Whatever builds the request probably needs a look to confirm it omits the limit when the row is hidden.